Composables across the app resolve dimension, string and painter resources through assorted ad hoc helpers such as ComposeNodeSetter.dimensionResource, ComposeNodeSetter.dimension and StringResources. The content screen's column spacing should come from the standard Compose resource APIs instead, so resource lookups behave consistently and match the framework everywhere.

Right now the content screen lambda gets its small padding with ComposeNodeSetter.dimensionResource(R.dimen.padding_small, composer). That float then feeds an Arrangement.SpacedAligned for the column's measure policy. Sibling screens use different helpers for the same job, such as ComposeNodeSetter.dimension, ComposeSupport.dimensionResource and StringResources.stringResource. So there is no single path for resource resolution, and it is unclear whether these helpers handle composition state the way the framework does. I am moving every call site to androidx.compose.ui.res: PrimitiveResources_androidKt for dimensions, with the same calls to StringResources_androidKt and PainterResources_androidKt elsewhere. The helpers are left alone so I don't have to guess at their internals.

Each call passes the composer plus 0 as the changed-flags argument. That follows the composable calling form that the other call sites in this file, such as rememberStyle, already use. The arrangement, alignment and measure-policy code stays the same. This file also needs the new import. A check should confirm that the column spacing still equals the padding_small value.